On the main index screen, if a pull-to-refresh gets a response with no content, the list keeps showing that it is refreshing. Later pulls and the regular polling stay blocked. Every answer should end the refresh, whether or not it carries data.

Today the observer of mainIndexBean in MainIndexActivity returns early when resp?.content is null, before it looks at mIsRefreshing. That flag is set by pull-to-refresh and blocks a second pull and polling. So on a failed or empty answer it never clears and finishRefresh is never called. The spinner hangs and the screen stops updating. The fix is to move the mIsRefreshing check and finishRefresh ahead of the null-content return. The return still skips setData, so a bad response leaves the table as it is and only ends the refresh. I prefer this to clearing the flag on some timeout because the response itself is the natural end. The same pattern probably affects HistoricalBondDealFragment's trade-day callback, which calls onRefreshFinished only inside the content branch, so it should move out as well.

The test starts an OptionServer with no canned answers, so the responses come back without content. It finds the visible SmartRefreshLayout under indexContainer and pulls it down, checking that the pull took and the state is no longer None. It then waits, relaying out, until the state returns to RefreshState.None and asserts that.